Search-result screens pass event codes to TrackLogManager.writeUserTrackLog as bare numbers such as 5000034 and 5000008, repeated across many fragments. This is hard to read and easy to get wrong. Each tracking code should have one shared, named definition so all call sites agree.

In SearchPublishTypeFragment, the runway item click logs a "search_result" track event with dataType "runway" and the literal code 5000034. The same number shows up in the blogger, brand, comprehensive and picture search fragments for the same "clicked a search result item" meaning. Elsewhere 5000008 marks load-more, 5000031 marks a long-press on a picture, and 5001003 marks the comprehensive "more" clicks. Nothing ties these repeated literals together, so a typo or a later code change could make the search screens drift apart without anyone noticing.

I'll add named codes to ApiConstants and import them into each fragment. Here that means using SEARCH_RESULT_LIST_CLICK_EVENT_CODE in the click listener. A per-fragment companion constant would still scatter the values, so I'm not doing that. The constant must hold 5000034 exactly, because the backend reads the number. A test, or a quick check, should confirm that every new constant equals the literal it replaces, so the logged events stay the same.